I want to export a diagram to an image, with transparency and optional antialiasing. Today the graph view can't serve as the render target for that. Its paint method always fills the whole component with the background colour. Rendering hints can't be set from outside. An exporter also has no way to save and restore the zoom and scroll position, to learn the area the diagram actually covers, or to mark a view as an offscreen render view that takes no input. The exporter needs all of this to size and paint an image of the diagram without disturbing the on-screen view.

Right now the view's paint(Graphics2D) saves the transform and sets the colour to getBackground(). It fills the rectangle from 0,0 to getWidth(), getHeight(), then scales by zoom and translates by the negated viewX and viewY. That unconditional fill rules out a transparent export, because every pixel gets covered before the diagram is drawn. The painting graphics also receive nothing from the view, so an exporter can't switch antialiasing on or off through it.

I'm making the background pluggable instead of adding a single "transparent" flag. A BackgroundPainter field defaults to a ColorBackgroundPainter built with the view, which presumably still fills with getBackground(), so on-screen painting should look the same. A null painter means no background, and the image handler's createRenderView sets exactly that. I'm keeping one RenderingHints object, created empty, and adding it to the graphics before any painting, so callers can change it through getRenderingHints(). I also need getViewState/setViewState as a small value of zoom, x and y, so a Sizing can move the view and restore it afterwards. setActive just maps to setEnabled so a render view ignores input.

The exporter needs to know what to fit. getGraphBounds unions the renderer's portBounds for every node with the bounds of every edge's view. It starts from null and returns an empty Rectangle when the diagram has nothing in it, so an empty diagram has to give a zero-size result, not null. I should check that portBounds covers the labels and that the edge view's getBounds covers the bends. The method also dereferences diagram directly, while paint guards against diagram being null, so whether a null diagram can reach this method needs a look.

Tests should cover these things. An alpha export leaves the pixels outside the nodes transparent. A non-alpha export comes out white. Toggling antialiasing changes the hints. Setting and then restoring the view state gives back the same zoom and position. The graph bounds cover a bent edge and an offset node. A native-format round trip keeps describe() identical.